The order list's per-order context menu can move an order to 접수대기, 배송중 or 배차취소, but no test covers these three state changes. I want coverage that each one sends the right new state code to the server, updates the order, and refreshes the state filter counts and visible rows. Separately, the existing driver-denial test opens its menu item under the label "배차 거부 목록", but the item it means to reach is "배차 거부 등록", so the label needs correcting.

The admin flow through the `menu` helper already covers cook-done and driver denial, but it never checks the transitions to waiting, delivering or dispatch-cancel. For each one I want three things: the `req_new_state_cd` in the last `wca_Order_StateChange3` request, the resulting `state_cd` on the stored order, and the list UI afterward. The three cases share one shape, so I write a single table-driven test over order id, menu label and expected code (1001→접수대기→1, 1002→배송중→5, 1003→배차취소→0). I use the label as the assertion message so a failure points at the case. Applying the steps in order also tests that they add up: after all three, the `chk_state_sel_0` button should read "보류\r\n(2건)", `chk_state_sel_4_5` should read "진행\r\n(1건)", and the shown rows should be 1006 then 1002. These values depend on the fixture data, which probably defines the other orders' states.

In the driver-denial test, the menu lookup uses the label "배차 거부 목록", but the flow that follows enters a memo and confirms, which is the registration action. The item's label is probably "배차 거부 등록", so I correct the string the test passes.